When an issue cannot be fully fetched, the issue details screen should say "Download not finished" and stop. Today a downloaded issue file that is not well formed can send the download back to the start again and again, and a page or resource that cannot be reached probably never lets it settle. The user needs an honest final status, and the download must stop.

In DownloadTask, a SAXException while parsing the issue file deletes the file and calls initiateReadAsYouDownload. That is right for a stale stored copy. But if the server itself sends a malformed issue.xml, the task fetches the same bad file again, with no end. Also, downloadIssueXmlFile swallows a write failure and still returns true. I want a flag, issueXmlDownloaded, set only after a fresh download. The parse failure then retries only when the file was a stored copy, and otherwise the task ends unfinished. The write error should be rethrown, not hidden. I prefer this to a retry counter because the case that needs a retry is exactly the stored one. The service URLs are also moving to https, so StubService now trusts the stub's certificate and sets the https proxy properties.

In IssueDetailsTest, the download() helper has to stop waiting on either final status, "Downloaded" or "Download not finished"; otherwise a failure case would just time out. For the unreachable case, I set http.nonProxyHosts to the content host so its requests skip the stub. I delete p2.jpg and then map.png in turn, check each leaves the status unfinished, restore the file, and clear the property in a finally block. A separate test opens "City Life", "May 2025", whose issue file is presumably malformed in the stub, and expects "Download not finished".